MyStatisticalBean, the model for the statistics screen, repeats the same little class eight times. ShareArrBean has a cash, customize, normal and offline entry, and TeamArrBean has a customize, normal, coupon and sto entry. Each one is its own nested class with the same three string fields: orderCount, orderAmount and amount. Any change to that shape has to be made eight times, and code cannot treat the entries alike. I want one shared type for all eight entries. The JSON must parse exactly as before and every getter must keep its name.

MyStatisticalBean has two nested holders, ShareArrBean and TeamArrBean. Each has four fields, and each field has its own nested class: CashBean, CustomizeBean, NormalBean and OfflineBean in the share holder, and CustomizeBean, NormalBean, CouponBean and StoBean in the team holder. All eight classes carry the same private fields (orderCount, orderAmount, amount), all strings with plain getters. Gson fills them by field name. Since the JSON keys are the same in every entry, the separate classes add nothing but bulk. Two holders also declare types with the same simple names, such as CustomizeBean and NormalBean, and that invites confusion.

The fix is one static class, CountBean, placed beside ShareArrBean and TeamArrBean inside the outer nested class. All eight fields and getters will use it. Field names stay the same, so the JSON keys map as before, and the getter names getCash, getCustomize, getNormal, getOffline, getCoupon and getSto do not change. CountBean keeps the three getters with their present names, so callers that only call getOrderCount, getOrderAmount or getAmount on the result should still compile.

Several other models in the same cleanup solve their duplication by extending an existing class, for example flow records extending BalanceBean.DataDTO.ListDTO.DataDTOa and banners extending BannerModel. In those cases the old type names are kept as empty subclasses, because other code refers to them. I could do the same here with eight empty subclasses of CountBean. That keeps every old name but keeps most of the clutter as well. Here the nested types exist only to give the JSON a shape, so I am taking the simpler route of one type, with a short doc comment saying what it holds.

The real risk is code outside this file that names the old types, such as MyStatisticalBean.DataBean.ShareArrBean.CashBean or TeamArrBean.StoBean, in a declaration, cast or import. The outer nested class name in that path is only my assumption, since these lines show just the inner types. Any such references will fail to compile once the classes are gone, so I need to search the project for each of the eight names and change them to CountBean. Call sites that use var-free chains like getShareArr().getCash().getAmount() will keep working. The search should also cover anything that relies on reflection, or ProGuard rules that name these classes. Gson works from the declared field type, and CountBean is a public static nested class with a default constructor, so deserialization behaves as before.

Edge cases stay the same as today. Any of the eight entries can be missing from the response and come back null. Any of the three strings can be null or hold a non-numeric value. I am not adding defaults or parsing, because that would be a change in behaviour.

A test should parse a sample response that has all four share entries and all four team entries, each with distinct values. It should check that every getter returns a CountBean holding the right orderCount, orderAmount and amount. A second case should leave out one entry and confirm that its getter returns null while the others still parse.